The diff callback for list rows works out whether an item is live by calling a standalone helper on its summary, apart from where the item's data is defined. Liveness should come straight from the item summary. Then every consumer reads one definition and the payload logic stays simple.

Today `ListItemRowElementDiffCallback` builds a change payload bundle by comparing `isLive(oldRowElement.itemSummary)` with `isLive(newItemSummary.itemSummary)`. When they differ, it stores the new result under `PropertyKey.IS_LIVE`. The helper sits outside the summary type, so the meaning of "live" has to be looked up elsewhere. Other places probably repeat the same call. I want the summary to expose `isLive` itself. The callback then compares the two property values and puts the new one in the bundle. Its behaviour stays the same, provided the property computes exactly what the helper did.

That condition is the real risk. The property's definition has to match the old helper, including the null or missing-field cases. If it doesn't, the payload could flip on or off for rows it didn't before. The helper's other callers need updating too, and the helper can probably go once nothing uses it.

A test should run two summaries that differ only in liveness and check that the bundle holds `IS_LIVE` with the new value. It should also run two summaries with equal liveness and check that the key is absent. The title comparison stays untouched.